Several Robolectric tests reach a RecyclerView row by repeating the same steps: scroll to the position, idle the main looper briefly, then fetch the bound item view. The repetition is noisy and easy to get subtly wrong. New tests are about to need it as well. Tests should get a bound, visible row in a single shared call.

In ReadShlokasTest, openChapter and the private row helper each scroll the list to the position and call Host.idle(100). They then read findViewHolderForAdapterPosition(position).itemView. AudioPlayerTest does the same thing for the listen list at position 4. The idle step is there because the holder is only bound after a layout pass. If a copy drops that step, it fails with a null holder. I want one static helper on Host, next to idle, that takes a RecyclerView and a position and returns the itemView. Host is already where these tests share looper handling and activity following, so the helper belongs there. A per-class helper would only move the duplication around.

Each call site then becomes a single line, and the behaviour stays the same, including the 100 ms idle. After the change, ReadShlokasTest probably no longer needs its RecyclerView import, so that needs a look. The existing assertions on chapter rows and the audio player title already exercise the helper. No separate test is needed beyond keeping those assertions passing.